The client list screen has no way to start a new client, and the "+ New client" pill does nothing when tapped. I want that pill shown on the client list, under the search field, and tapping it should open the new-client form. Without it, adding a client from the list is impossible.

Right now ClientListScreen shows the search field and then the filter chips, and there is no entry point for creating a client. The pill that should do this is HomeItemRenderer item 15, the search row's trailing box. Its tap is handled by homeAction in ClubActions. For i == 16 that function currently does nothing. Every other value sets a ClubSettings pending request and pushes NouveauClub, and its comment says the new-client destination isn't named anywhere. So I need two things. The pill has to appear on the screen, and homeAction needs an else branch that pushes NouveauClient.INSTANCE.

I'd rather reuse the existing renderer than draw a new button, so the pill keeps the look it has on the home screen. I'll call HomeItemRenderer(15, a).f with the L50 instance and the wrapped currentComposer. I'll put it in a full-width Row aligned to the end, padded horizontally like the chip row, so it sits at the trailing edge below the search field. The chip order comment stays valid because I don't touch the chips. I still need to check that item 15's tap really reaches homeAction with 16. A test should confirm that tapping the pill pushes NouveauClient, and that the other indices still push NouveauClub with a fresh ClubSettings.